Saving a bitmap can destroy the existing file at the target path even when the new write fails. The old file is deleted before the rename whether or not compression worked. Also, a compress call that returns false, or a failing stream close, is treated as success. The previous file should survive any failed save, and a save should count as successful only if the compress call returned true and the output was closed cleanly.

Right now the method writes to "<path>.tmp". It sets isCompressed to true as long as inBitmap.compress does not throw, so a false return value is ignored. An IOException from outputStream.close() is swallowed with no effect on isCompressed. After that, resultFile is deleted whenever it exists, before anyone checks whether the temp file is usable. A failed compression therefore leaves the caller with no file at all. The rename check, isCompressed plus a non-empty tmpFile, comes after that deletion, too late to protect the old file.

I'll assign isCompressed directly from compress's return value and set it to false in the close catch, since a failed close can mean a truncated file. I'll put the same condition used for the rename (isCompressed and tmpFile.length() > 0) on the delete, so the old file goes only when the replacement is ready. A tighter fix would probably also delete a leftover tmp file on failure, but I'm keeping this change narrow. Tests should cover four cases: compress returning false, close throwing, an empty temp file, and the normal path. In the first three the original file must be left untouched.